The browser screen resolves its layouts, view ids, animations, drawables and colours through an intermediate `AppResources` holder. It also pulls its string decoder from a package that the other web-hosting screens no longer use. Each screen reaches these through a different `AppResources` package and a different decoder package, so keeping them compiling and in sync is fragile. I want this activity to read resources directly from the application's own generated resource class and to share the common decoder that the sibling screens use. Its layouts, ids and animations must stay exactly the same.

Today this activity imports `com.adsdk.core.AppResources` and goes through it for everything resource-related. That covers the two content layouts picked in `setContentLayout` (the `_x5` variants, chosen by whether `pageConfig` has a toolbar), every `findViewById` in `initViews`, the rotate animation on the refresh button, the enter/exit transition in `applyPageAnimation`, the `qfq_loading` drawable behind `LoadingDrawable`, and the `qfq_colorSdkBg` fallback toolbar colour. It also imports `StringDecoder` from a `codec` package.

The sibling screens that change together with this one each have their own copy of the holder, imported from `com.sdk.core`, `app.core.sdk` or `com.app.sdk`. Their decoders come from `text` or `KeyConstants`. These scattered indirections are the real problem: a resource name means the same thing everywhere, but each screen depends on a different wrapper to find it. The other screens are moving to `com.netflow.eagledata.R` and `app.config3.StringDecoder`, so this one should match. Otherwise it becomes the odd one out that still needs a wrapper class nobody else keeps alive.

The fix is mechanical. I drop the `AppResources` import, import `com.netflow.eagledata.R`, and replace every `AppResources.x.y` with `R.x.y`, keeping the same inner names: `id`, `anim`, `drawable`, `layout`, `color`. I swap the decoder import to `app.config3.StringDecoder`. I considered keeping `AppResources` as a thin alias for `R`, but that keeps a second source of truth that can drift. The generated class already gives typed constants, so a direct reference is simpler and matches the other files. I'm not changing behaviour: the layout choice in `setContentLayout`, the toolbar colour fallback when `getToolbarBgColor` is empty, and the view wiring all keep their logic.

The main risk is resource names. Every name used here must exist under `R`: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, the three `qfq_` animations, `qfq_loading`, `qfq_colorSdkBg`, and both `_x5` layouts. The compiler will flag any missing one, which is the point of referencing `R` directly. A subtler edge case is whether the ids in the `_x5` layouts actually match. If a layout lacks `netErrorView` or `loadingIv`, `findViewById` returns null at runtime whichever holder supplies the id. I should check that both toolbar and non-toolbar variants declare all of them.

Beyond this file, the `app.config3.StringDecoder` must expose the same `decode` signature the old `codec.StringDecoder` offered, so existing calls keep working. I still need to confirm that. I should also search for any remaining `AppResources` references in this file or other classes before deleting the holder classes. The `R` package must also be the application's namespace so that it resolves at build time.

For testing, the essential check is that the screen still inflates. Launching the activity with and without a toolbar in `pageConfig` should inflate the right layout and find every view without nulls. Tapping refresh should run the rotate animation and reload. The loading indicator should show the `qfq_loading` drawable when visible. An empty toolbar background colour should fall back to `qfq_colorSdkBg`. A build that compiles with no `AppResources` import anywhere confirms the indirection is gone.